The cover screen in CoverNewsActivity loads its cover image through Glide calls with unreadable single-letter names like f, j, c and b_5. Nobody can tell what the load does. It should use Glide's readable API and behave the same: a 300 ms cross-fade, the splash placeholder, and full disk caching.

In the non-video branch, CoverNewsActivity builds a Glide request from the application context and coverUrl. It then calls c(300), b_5 with R.drawable.splash, and a_10 with DiskCacheStrategy.ALL, and finally loads into imageView. The behaviour is probably fine, but the names give no hint of what each step is. I read them as the Glide 3 builder: j.c is Glide.with, a is load, c is crossFade, b_5 is placeholder, a_10 is diskCacheStrategy, and the last a is into. The same cleanup is happening in the other adapters, so this screen should match them. I'll type the builder as DrawableTypeRequest<String> and import Glide, not keep the unclear f type.

I'm keeping the separate statements on requestBuilder rather than one fluent chain, so the shape of the code stays as it is. The order of the calls stays the same as well, with into last so every option is set before the load starts. The video branch is untouched. Other callers of the unclear Glide names still need a look elsewhere. A check should confirm that the cover still fades in over 300 ms, shows the splash placeholder while loading, and is cached on disk.